Logging and dialog-content setup are scattered across several one-off helpers with inconsistent argument orders and property names. In the vCard utilities, save failures are logged through a message-first error helper, and the loading dialog is built through an older labels API. These call sites should move to the project's shared logging helper and dialog content builder so the whole codebase uses one convention.

In VCardUtils, saveVCardToFile and saveVCardsToFile report a false return from the library save call by calling ErrorLogger.logError with the message first, then outputFile, the class name and the method name, and then return null. The loading dialog code creates a DialogLabels, sets its text with setText(R.string.loading.toString()) and gets the view from toViewType(). Other files are moving the same patterns to LogHelper.error/debug, which take the value first and the message second, and to DialogContentBuilder, which has a message property and a build() method. Keeping VCardUtils on the old helpers would leave it as an outlier, and probably stop it compiling once those helpers go away.

So I swap each logError call for LogHelper.error(outputFile, message, "VCardUtils", method). I keep the same message strings and control flow, so both methods still return null on failure and outputFile on success. For the dialog I use DialogContentBuilder, set message and call build(). I still need to check that the type build() returns fits what WMCDialog expects here, and to look for any remaining DialogLabels or ErrorLogger imports in this file. A test should check that a failed save returns null and logs outputFile through the new helper.